The album sync test does not sync the way a user does. It calls the sync helper directly, with a token, a user and a photo list that the test chooses itself. So it proves nothing about the sync button on an album row in the Mine tab. If the adapter picked the wrong photo list, or never started the task, the test would still pass. It also never checks that progress reaches 100% before completion is reported. The test should start the sync by pressing the row's sync button and fail unless completion arrives at full progress.

Today the private `sync(album, photos)` helper in `SyncTest` copies what its own comment says `TripAlbumUserAdapter` does. It gets the `TripAlbumSyncHelper` instance, calls `startSyncTask` with the application's access token, the logged-in user, the album's local id as key, the album and a photo list, then registers a listener. It then idles until `onSyncTaskCompleted` sets a flag. The caller decides which photos go in: `getNotuploadTripPhotoList` for the fresh album and `getOwnTripPhotoList` for the edited one. That choice is exactly what the adapter should be responsible for, so the test is checking its own copy of the logic instead of the app's.

I want the test to go through the real entry point. The helper will take only the album. It builds a `TripAlbumUserAdapter` and gives it a one-item list holding that album. It installs an `OnItemSyncStartViewClickListener` that returns true, which is probably the gate the Mine tab uses to allow a sync. It inflates row 0 into a plain `FrameLayout` parent and performs a click on `R.id.btnSync`. That way the adapter chooses the token, user and photos. Both call sites then shrink to `sync(album)` and `sync(own)`.

After the click I register the listener on `TripAlbumSyncHelper.getInstance(null)`. I pass null on the assumption that the click has already created the singleton with a real context. I should confirm this, because a fresh instance built from a null context would break. Wrapping the registration in `assertTrue` also checks that the click really started a task under the album's local id, since registration should fail for an unknown key. Registering after the click should not miss the completion event. Completion is posted on the main looper with a 300 ms delay, and the paused main looper does not run it until the test advances the clock.

That delay is also why the polling must change. Idling alone will not fire a delayed post. Each poll therefore calls `ShadowLooper.idleMainLooper` for 50 ms, so the clock moves forward until the completion runs.

To check that the sync actually finished, the listener keeps the last value from `onSyncTaskProgressUpdate` and copies it into `done` when completion arrives. Progress starts at -1, so a completion with no progress updates leaves -1, which is non-zero. That ends the wait, and the final `assertEquals(100, done[0])` then fails. One weak spot remains: a completion reported at exactly 0 progress looks like "not done". The wait would then run until `idleUntil` gives up, probably by timing out rather than failing clearly. That is acceptable, since it still fails.

This needs imports for `FrameLayout`, `TripAlbumUserAdapter`, `Arrays`, `TimeUnit` and `ShadowLooper`. The existing assertions then read the album back from the server and check that the description "第一天" arrived. Together, the test pins down three things: pressing the row's sync button starts the upload, the last reported progress is 100 when completion fires, and the server reflects both the new album and the edited description.